The public method for hiding the loading indicator after a delay, stopLoadingDelayed, names its parameter "millionSeconds". That name is wrong and misleading: the value is a delay in milliseconds, and anyone reading the signature or the generated docs could easily misread the unit. The two layout-params locals in the view setup are also just numbered, so it is hard to tell which belongs to the full-size mask and which to the centred spinner icon. Readability should improve with clearer names, and nothing a caller or user sees should behave any differently.

Right now the setup code builds a FrameLayout called loadingView, sized MATCH_PARENT with centre gravity and the mask colour as its background, and adds it to this layout. It then centres an ImageView, rotatingView, inside it with WRAP_CONTENT params. The two LayoutParams are called layoutParams1 and layoutParams2, and those names say nothing about what each one covers. I'll rename them maskParams and iconParams. Both are locals in the same block, so the rename stays inside it. The sizes, gravity and addView calls stay exactly as they are.

The more important part is stopLoadingDelayed(int millionSeconds). The inline comment already says the delay is in milliseconds, and the value goes straight into handler.sendMessageDelayed, which takes milliseconds. So the name is simply wrong. I'll rename the parameter to milliseconds and fix the matching @param tag in the Javadoc. The Chinese description, "延时时间", can stay. A Java parameter name is not part of the method signature, so callers don't need to change. The int type, the obtainMessage(0, this) call and the existing note are all left alone. That note says a queued hide still fires even if startLoading runs in between. It describes current behaviour, and this tidy-up does not change it.

I'm not adding overloads or switching the parameter to long. Either of those would widen the public API for what is meant to be a naming fix. No other file needs edits, though it's probably worth a quick search for anything that quotes the old parameter name in docs. This is a pure rename, so a behaviour test isn't really needed. An existing instrumented check could still confirm that stopLoadingDelayed hides the mask after the delay, and that the mask still fills the layout with the icon centred.